When a user with no orders opens My Orders, the empty hint appears as it should. But if they then place an order and come back to a tab, that order never shows up. An empty first answer should not stop later orders from loading. Each tab should show new orders on its next visit.

In MyOrderActivity, each tab's load callback bumps its page counter (countsToday, countsWeek, countsAll) after every response, even when the page comes back empty. So when a new user gets an empty first page on today's tab, countsToday moves past 1. The next visit then asks for page two, and because the counter is no longer 1, the list is never cleared or refilled from the top. The order placed in the meantime stays invisible. My fix is to advance the counter only when the page has at least one item, and to leave it alone for a null or empty list. The same change goes into all three branches. I keep the clear-on-first-page check as it is.

For the test, I extend the empty-hint case in MyOrderTest. The new user sees "暂无订单". They then place an order. Switching to the week tab should fill weekOrderList with exactly one entry. Switching back to today's tab should give todayOrderList exactly one entry, which shows the empty answer did not move the tab past its first page.